The document detail page, like several other pages, refers to the UI library's global configuration and per-page scroll/ready state under names that do not line up across pages. Every page should read and write one shared configuration and state object so the project builds and behaves consistently.

Right now this page stores the scroll offset into `XProvitae.scrollTop` before emitting "onPageScroll", sets `XProvitae.pageReady = true` after emitting "onReady", and seeds its `i18n` data from `XConfig.i18n` cast to `Tmui4xI18nTml`. Other pages reach the same state as `xProvitae` through `setScrollTop`/`setPageReady` calls, so the references are inconsistent. I'm putting one definition in a shared file: an `XConfigType` with `i18n` defaulting to a `Tmui4xI18nTml`, an `XProvitaeType` with plain `scrollTop` and `pageReady` vars, and top-level `xConfig` and `xProvitae` instances. Plain property assignment is all the pages need, so I'm not adding setter methods for the pages that called them; those pages switch to assignment too.

On this page I only retarget the names to the lowercase instances. The ordering stays: scrollTop is written before the emit, pageReady after. The cast of `xConfig.i18n` succeeds only while `i18n` still holds a `Tmui4xI18nTml`, since the field is typed `Any?`. A test should check that a scroll updates `xProvitae.scrollTop` before listeners fire, that `pageReady` flips after onReady, and that `data()` returns the i18n object.